Tidy up the menu drawing, story paging and resource loading code in GameCanvas. Several methods carry placeholder names like flag, flag2, j6, string, tt and fstByte, which say nothing about what they hold. There are also a few dead or pointless locals: a panel height variable reassigned before every use, a computed length that is never read, and a boolean in drawStoryPage that only exists to be returned. This makes the menu and story logic harder to follow than it should be. The goal is clearer names and no unused state, with rendering and behaviour exactly as they are now.

The menu drawing code in GameCanvas is hard to read because of its variable names. In the main menu branch, flag2 holds levelDone[7] > 0 || levelDone[0] == 0. The comment and the loop show that this condition hides the "Weiter" entry, index 0. Together with noLoad it also picks the menu height. The pause, options and controls branches each loop with j6, and inside the pause and options loops a String named string holds the current label. In the story branch, the result of drawStoryPage goes into flag, and flag being true resets firstStoryFrame and elapsedTime. So flag really means "this story page sequence is finished". I want every name to say its role.

I'll rename flag2 to continueHidden where it is a local in the second menu switch. In the earlier drawBackground(2) branch it is used only once, so there I'll inline the condition straight into the if and keep the existing comment about the list starting at y 120 or 80. I'll rename j6 to i and string to item, flag to finished, and fstByte in the sound loader to firstByte. The sound loader compares that first byte against 'M' to detect MIDI, and the rename leaves that check untouched. In the controls branch, tt is read once to build controlInfo, so I'll concatenate controlItems[0] directly.

Next I'll remove the dead locals. The method-level k is assigned 5 * bigFontHeight or 10 * bigFontHeight and then passed straight into clearPanel. I'll pass the expression itself and delete the declaration. Before I drop it, I need to confirm nothing later in the method reads k. In the level loader, dataLength is computed from readInt(offsets, (count - 1) * 4) and never used. readInt works on the already-loaded offsets array, not on the stream, so removing it doesn't change how many bytes are read from is. Still, I should make sure readInt has no side effects I'm not expecting.

drawStoryPage declares hasNext = true, sets it to false right before its only early return, and returns it again after the loop. I'll return false and true directly. The for(;;) loop exits through a break when lineStart > text.length(), and in that case it falls through to the final return, which stays true. The early-return path stays false. The caller's meaning is unchanged.

I'm choosing renames and inlining over something larger, like merging the three nearly identical loops for the pause, options and controls menus into one helper. Those loops differ in item count, in the suffix logic (tipsFlag and soundLevel) and in how controlInfo is built. A shared helper would need parameters or callbacks that hide more than they show, and it would carry a real risk of changing layout. Keeping the structure means every line can be checked against the current behaviour.

Edge cases are minimal, because the logic is untouched. The inlined condition in the first branch must be exactly levelDone[7] > 0 || levelDone[0] == 0, the same as continueHidden in the second. The selection wrap-arounds ((selection + 7) % 7 and similar) stay as they are. Nothing outside this class should be affected, since every renamed name is local. For testing, the valuable checks are: drawStoryPage returns false on a page that still has content and true once the text runs out. The main menu still skips index 0 when continueHidden is set and index 2 when noLoad is set. The options labels still append "An"/"Aus" and the sound level words. A quick manual run through the main, pause, options and control menus should look pixel-identical.